The stay-or-cancel bottom sheet and its sibling sheets are hard to read. The exit button's click handler is named as if it keeps the user in place, yet it reports that they chose not to stay. Handler fields and inflater parameters also have opaque names. We want names that match behaviour, with nothing the user sees changing.

In `StayOrCancelSheet`, the `binding.exit` card gets a `StayAction`. That handler sets `stay = false` and then calls `onDismiss`, which hands the flag to `onResult`. So the name says the opposite of what it does. The real "stay" path is `ContinueAction` on `textContinue`, which sets `stay = true`. I'm renaming the class to `CancelAction` rather than changing its logic or swapping the wiring. The wiring is already right, and only the name misleads. The class moves under its new name, and the call site in the sheet's setup points to it. I still need to check whether anything else in the project refers to `StayAction`.

While I'm here, I'm making the naming consistent across the sibling handlers. The `$dialog` field becomes `sheet` in `CancelAction`, `ContinueAction`, `ExitAction` and `LanguageCloseAction`. The binding-inflater lambdas get `inflater` and `parent` instead of `o` and `o1`, and the same cleanup goes into `LanguageSheet` and `TimeOutSheet`. None of this should change behaviour. A test should confirm that tapping exit still yields a `false` result and tapping continue yields `true`, even after an earlier exit attempt.